Calling setDate on the calendar more than once makes the grid keep entries from earlier calls, so the dates are shown wrong after a refresh. Today's date also looks the same as every other selectable day. Each call should show only the current data, and today, when selectable, should be highlighted in orange (#FAAF19).

setDate(Date, int) builds the prolongable days with getProlongDays and then fills arrayList, but it never empties that list first. A second call appends to whatever the last call left behind, which probably duplicates or misplaces cells in the adapter. The fix is to clear arrayList at the start of setDate. I should still check that nothing else keeps a reference to the list and expects the old contents to survive.

In the loop that assigns colors, every valid cell gets drawColor #18436c. A valid cell is one that is not isFixedNoClick, isProlongNoClick or isEclipseNoClick. I want today's cell to use #FAAF19 instead, but only inside that same valid branch. That way a blocked today keeps its disabled look and does not turn orange. The data items already carry an isToday field, so I can use it here. I should confirm it is set correctly for the current date. A test should call setDate twice and check that the item count stays the same. It should also check that today is orange only when it is clickable.